In the EPUB viewer's top bar, the chapter button uses a generic list icon, so people do not easily see that it opens the table of contents. It should use an icon that clearly reads as "table of contents", so the chapter navigation is recognizable at a glance.

Right now EpubViewerScreen shows the chapter button only when state.chapters.size is greater than 1. That button dispatches ToggleToc and draws Icons.AutoMirrored.Filled.List, with the epub_viewer_toc string as its content description. The plain list glyph looks like a generic menu, so the problem is purely visual. The click handler, the chapter-count condition and the accessibility label all stay as they are.

I am switching to the auto-mirrored Toc icon from the outlined set, which is the Material glyph meant for a table of contents. Staying in the auto-mirrored family keeps RTL behaviour consistent with the back arrow, OpenInNew and Send icons next to it. The outlined variant sits slightly apart from the filled icons around it, but it is the look I want for this button. This means replacing the List import with the Toc import. Toc probably lives in the extended icons artifact, which the filled AutoAwesome import suggests is already a dependency, but I should confirm that in the build file. There is nothing worth a unit test here. At most, a UI test can check that the button carrying the toc content description still appears only when there are two or more chapters.